The native ad code in this class carries clutter that drags on maintenance: a redundant cast when the media view is bound to the unified native ad view, an import that only exists for that cast, and a fully qualified Facebook banner size where a simple name should do. I want it tidied so it reads cleanly and compiles without redundancy warnings, with ad behaviour unchanged.

In populateUnifiedNativeAdView the view with id ad_media is looked up and cast to the formats MediaView before being passed to setMediaView. That cast is the only reason the MediaView import is there. Since findViewById is generic on recent platform levels, the return type can be inferred from the setMediaView parameter, so I drop the cast and the import together. If setMediaView turns out to be overloaded, inference could become ambiguous, so I need to confirm it compiles cleanly. I keep the R.id.ad_media lookup and the order of asset binding as they are.

In initFaceAdBanner the Facebook AdView is built with com.facebook.ads.AdSize.BANNER_HEIGHT_50 spelled out in full. I shorten it to AdSize.BANNER_HEIGHT_50. This only works if the simple name AdSize resolves to the Facebook class in this file. A Google AdSize import would break it or pick the wrong type, so I still need to check the imports. A build should pin this down, along with a quick check that the Facebook banner still loads at height 50 and that native ads still render their media.